The toast helper is imported under several different aliases across the codebase: ToastUtil2, ToastUtil, ToastUtils. The same class ends up read under different names from file to file, which makes calls hard to search for and easy to confuse with other helpers. It should be referred to by its real name, ToastUtils2, everywhere.

In the password-modify activity, toast.ToastUtils2 is imported with the alias ToastUtil2. checkInputs uses that alias for both messages: the password-strength tip and "两次密码不一致". Other files import the same class as ToastUtil or ToastUtils, so a search for one name misses the rest. Behaviour is correct. The problem is only how the class is named at each call site.

I'll drop the alias, import ToastUtils2 directly, and rename every call in this file to match. The method name stays as each file already had it: show here, showToast where the forgot-password and binding-phone screens use it. No message text or check order changes. Several other activities and view models need the same edit, and I still need to look for any remaining alias imports. There is no runtime behaviour to test. The module compiling, plus a search that finds no "ToastUtils2 as" left, is the real check.